The heart health classify screen keeps its grid items as a general mutable list, but the code that consumes them probably expects a concrete ArrayList, so the screen does not fit together cleanly. The items should be held as an ArrayList while the grid's content and order stay the same.

Today `items` is declared through `mutableListOf<TodayData>()`. After sorting, it is reassigned from `sortedItems.toMutableList()`, and then a `TodayData(100, dataType)` entry is appended so the grid is never empty. The declared type is therefore `MutableList`. Something downstream probably needs an `ArrayList` specifically, perhaps `HeartHealthEditAdapter` or a bundle or intent call, though I still need to check which consumer it is. A cast at the call site would be fragile, so the cleaner fix is to make the property an `ArrayList` from the start. The sibling emotional health edit screen gets the same treatment for `enabledItems`.

I will declare `items` as `ArrayList<TodayData>()` and build the sorted result with `ArrayList(sortedItems)`. This makes a fresh copy, so the later `add` of type 100 still works and does not touch `sortedItems`. Any other assignment to `items` elsewhere in the class must also produce an `ArrayList`, so I need to look for those. A test should pin down two things: the sorted order is kept, and the type 100 entry is always last, even when nothing matched.